If the first call to getInstanceByinit fails, for example because the properties are invalid or key manager initialization throws, the handler stays permanently uninitialized. Every later call skips setup and returns an instance with no working key manager. A failed first attempt should leave things as they were, so a later call can initialize properly.

Right now getInstanceByinit flips IS_THREAD_ENABLE from true to false with compareAndSet, then builds a KmcKeyManagerHandler and calls init(). If the constructor or init() throws, the flag is already false. That makes the one-shot guard permanent even though nothing succeeded. kmcKeyManager is left either unassigned or pointing at a handler whose init() failed, and every later caller gets DataSecurityHandlerHolder.INSTANCE without any retry. The fix belongs in that branch. Moving the compareAndSet after construction would let two threads build managers at once, so I keep the CAS first and undo it on failure instead.

I wrap construction and init() in a try, and on any Throwable I set kmcKeyManager back to null, set the flag to true again, and rethrow. Catching Throwable covers runtime exceptions and errors as well as KmcPropertiesException. Because e is effectively final, precise rethrow still fits the existing throws clause, so callers see the same exceptions as before. I also update the field's comment so it says the flag is restored when building fails. A test should make the first call throw, confirm the exception reaches the caller, then call again with valid properties and confirm the key manager is built and initialized on that second call.